Several test classes start the SDK by borrowing static helpers, startSdk and await, from the event pipeline test, and others extend a separate base case. We want one shared way to start the SDK, launch a game screen and wait on conditions, so tests stop depending on each other's internals.

Right now AppLogListenersTest calls EventPipelineTest.startSdk() and EventPipelineTest.await(...). startSdk starts SdkServer, returns early if LGSDKCore.isSdkInitSuccess(), and otherwise runs LGSDKCore.init with a callback. await polls up to 500 times, idling the main looper and sleeping 20 ms between checks, and asserts at the end. Other tests such as PrivacyAgreeTest and PermissionRequestTest extend SdkStartCase and use its own startSdk and waitFor. So there are two parallel harnesses, and an unrelated test class doubles as a utility holder. I am moving to a shared example game helper with start(), launch(...) and waitFor(...). EventPipelineTest then holds only its own tests.

Because waitFor returns a boolean and does not assert, each call site wraps it in assertTrue so a timeout still fails the test. That is why assertTrue gets imported here. The assertion that the AB config equals "{}" stays as it is. AdnScanTest and the two init fragment tests need the same move.